When the app is opened from a notification, the request to show the notification screen fires again every time the login activity is recreated, for example on rotation. The user ends up being pushed back to that screen. It should open once per real launch, not on each recreation.

In onCreate, LoginActivity reads EXTRA_OPEN_NOTIFICATION from the launch intent. If that extra is true, it calls appNavViewModel.openMainAndNavigation() and sets badgeCount from the "badgeCount" extra, which defaults to 0. The trouble is that a recreated activity gets the same intent back. On rotation or any other configuration change, onCreate runs again, sees the extra still set, and requests navigation a second time. The collector in ZohoIotApp then navigates again and undoes wherever the user had moved to.

The simplest fix is to act on the extra only when savedInstanceState is null, since that means a fresh launch rather than a restore. Clearing the extra from the intent would also work, but that mutates shared state and is easier to get wrong. I still need to check whether badgeCount survives recreation some other way, because skipping the branch means it is not reassigned from the intent. I should also update the comment to match. A test should pin down that openMainAndNavigation is called exactly once across recreating the activity, and that a first launch without the extra never calls it.